The supervision task test stops at the progress screen and a finished run's detail page. It never checks what happens when a supervisor opens the run still under way. That run leads to a form which shows the task's standard and must refuse to submit without a summary. Neither behaviour is covered today, so a regression could slip through unnoticed. The test should open that form from the progress screen and confirm that the standard text appears. It should also confirm that submitting with no summary gives the empty-summary message.

Today the test opens TaskSupervisionProgressActivity with the task exec id, title and overFlag false. It waits for "Gate patrol 12-01", follows into TaskSupervisionDetailActivity for a finished run, and checks for "All gates locked" and the task_finished string. The ongoing run, reached through the iv_underway view, has no coverage. The form it opens is probably TaskSupervisionTodoActivity. Its two visible promises are showing the standard built from the task content and blocking submission when the summary is empty. The companion unit-select test is gaining the same kind of check for the interview form, which asks who was interviewed.

To show the standard, the progress activity needs content to pass along. I add a "content" extra, "Lock every gate", to the launch intent. I then expect the todo screen to show task_stander formatted with that text. I build the expected string with getString(R.string.task_stander, ...) rather than hard-coding the wording, so that resource edits don't break the test. It also makes plain that the format argument is the content carried through the intent. I still need to check that the progress activity forwards content to the todo activity. I am inferring this from the test's intent; I have not confirmed it in the activity code.

For the submit check I tap "提交", matching how the rest of the suite finds buttons by their label. I then compare ShadowToast.getTextOfLatestToast() with task_summary_empty_desc, which needs the ShadowToast and assertEquals imports. I click iv_underway directly with performClick because it is an image view with no text to tap. The test should pin down two things: the launch reaches TaskSupervisionTodoActivity through ButlerTaskSupport.next, and an empty summary gives exactly that toast.